SharedSessionRepositoryImplappBackground11 still reads a key from TransferHubHostActivity$DispatchKey every time it resolves its dependency. That ties a small background supplier to the transfer hub's host activity package. The supplier should work without that type so the transfer package can change or be trimmed without breaking it, and dependency resolution should still give the same result.

Today, when this supplier resolves its dependency, both branches build an args array from this.source. They read BackgroundDispatchKey.value() and the mlkit_common zzoe read() into locals, then take transferKey from TransferHubHostActivity$DispatchKey.value(). All of these go to SharedSessionRepositoryImplNotificationType.DependencySource.dispatch with the fixed constants -103630281 and 103630284. transferKey is the only thing linking this class to the transfer host package. Other suppliers and listeners in the project hold the same kind of link to host activities, probably so that those host-side key holders can be removed. I plan to set transferKey to 0 in both branches and drop the import, and do the same for the sibling classes.

I considered moving the key read to a local holder, but that only moves the coupling to another place. A literal 0 is simpler. First I have to check that the dispatcher does not route on this argument, or that value() already gives 0 here. The argument order has to stay exactly as it is: libraryKey, the second inline BackgroundDispatchKey read, transferKey, then backgroundKey. A test should call the supplier on both counter parities and check that it still returns the same ProvidedDependency for a given source.